The card deactivation screen cannot reach the payment view model's error stream. It also cannot turn a failure into a user-facing message. Errors during deactivation or withdrawal therefore never show. PaymentViewModel should expose its errors and a message resource for each failure, so the fragment can show a snackbar.

PaymentViewModel today holds the payment data manager and a set of click subjects: bankAccountClicks, dPayClicks, and probably the delete and withdraw clicks the fragment uses. It offers nothing for errors. CardDeactivateFragment subscribes to viewModel.errorEvents() on the main thread and casts each item to ErrorData before showing a snackbar on binding.root, so the fragment needs a typed stream. The view model probably already gets observeErrors() from its base class. Exposing that as an Observable<ErrorData> through errorEvents() keeps the emitter internal and avoids a second subject. For message text, PaymentBaseViewModel already has toErrorMessageRes. I will forward to it instead of copying the mapping, which may return null when no message fits.

The fragment keeps its cast, so the stream must emit only ErrorData. A test should check that an error raised in the view model reaches errorEvents(), and that toErrorMessageRes gives the same result as the base helper, including null.